The theming helper for colours is still called ThemeColors2. That name is awkward and suggests a leftover duplicate. Every adapter, dialog and layout that reads theme colours from the "Settings" preferences should use the single, plainly named ThemeColors class in the search package.

HistoryAdapter imports ThemeColors2 and calls its getPrimaryTextColor and getSecondaryTextColor in the constructor. It passes the "Settings" SharedPreferences and the context's Resources to pick the title and URL colours. TabListAdapter, AnimationAdapter, BrowserLayout, MenuAdapter and ActionDialog use the same class the same way. The change is a rename, not a behaviour change. I keep every method name and argument order as they are, including the odd inconsistency where getAccentColor and getPrimaryColor take resources first. Reordering those arguments would widen the change for no gain.

Every reference has to move together or the build breaks. That means each import of com.belledex.base.Main.search.ThemeColors2 and each static call. The class itself probably has to be renamed in the search package as well. I still need to check for stray uses, such as other callers and any reflection or string references. No new test is really needed. A successful compile, plus a quick look that history and bookmark rows still show the same colours, covers it.